The report callbacks coroutine class is hard to read and maintain. Its bodies call through small helper objects with unclear short names for Unit, the suspension marker, result checks, error throws, an empty map, a delay, and the failure after a collection that should never end. A reader cannot tell what a line does without looking up each helper. I want these bodies to use the standard library, or helpers whose names say what they do, while behaving exactly as now: the same exceptions and messages, the same one-minute waits, the same analytics event.

Right now `ReportCallbacks` reads its constants and throws through objects named `ic6`, `lu0`, `c61`, `lo6`, `lw0`, `ym1` and `el3`. They forward to simple things. `ic6.a` is `Unit`. `lu0.COROUTINE_SUSPENDED` is the coroutine intrinsic. `c61.q` throws an `IllegalStateException` with the given message. `lo6.I` calls `ResultHelper.throwOnFailure`. `lw0.d` throws the "a collection that never ends has returned" exception. `ym1.t` is `emptyMap()`. `el3.n` starts `delay` with the body as its continuation. Each call site works, but the names hide the meaning, so a reader has to jump to the helper file for every line of the state machine.

Some of these have exact standard equivalents, and I can use those directly. `error(message)` throws `IllegalStateException(message)`, the same as `c61.q`, and it also returns `Nothing`. So the "waits in pending/unnamed/ReportCallbacks.rest.kt" branches and the "call to 'resume' before 'invoke' with coroutine" branches throw the same thing, and the `return null` after them stays unreachable as before. `Unit`, `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`, and `emptyMap()` replace the constant holders. For the last, the type should come from the `logEvent` parameter, but I still need to check that it compiles. The `=== suspended` identity checks keep working because it is the same marker object `lu0` forwarded.

Two helpers do more than rename a standard call, so I keep them as objects with readable names instead of inlining their bodies. The delay helper becomes `CoroutineDelay.delay`. The never-ending-collection throw becomes `CollectionEnd.unexpected`. The result check goes to the existing `ResultHelper.throwOnFailure`. I could also keep the old objects as thin aliases, or rename them with import aliases as one other file does for `CoroutineSingletons`. But that keeps two names for one thing, so I am removing the short-named objects and the redundant `ErrorHelper` outright. Inside `CoroutineDelay`, a member named `delay` would shadow the kotlinx function, so its body has to call `kotlinx.coroutines.delay` fully qualified and drop the plain import.

Removing those objects breaks every other caller, so the same pass has to cover them. `SettingsClearDataCoroutine` uses `lu0`, `lw0.d` and `c61.q`. `SharedSuspendLambda` imports `unnamed.lu0` as `CoroutineMarker` and calls `c61.q`. `SwitchingFlowCollector` calls `c61.q`. `NetworkCategoriesRefreshLambda` uses `ErrorHelper.illegalState`. Each of these moves to `error`, the intrinsic marker or the new names. I also need to check the rest of the project for any other reference to these objects before deleting them.

The control flow must not change. The label handling in variants 1, 5 and the periodic-sync variant stays as it is. The first and every repeated wait is still 60000 ms. The analytics event is still "settings_manual_sync" and is logged before `syncManager.sync(false, false)`. I am only renaming things, so every branch should keep the same order of checks and the same return values: `suspended`, `unit` or `null`.

A test should pin the observable behaviour. Resuming with an unexpected label throws `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message. An unsupported variant throws with the "waits in pending" message naming the variant. A failed `Result` passed to a resume is rethrown. The manual-sync body logs the event with an empty map before calling sync. The periodic body suspends on a 60000 ms delay before any sync, which virtual time can check. If the categories collection ever returns, the body throws the never-ending-collection exception.